The key-sequence fields in GraphicsUtil mostly carry generic names: comboKeys and codeC through codeE, each with a matching index field. Anyone reading the input handling has to trace each sequence to the place it is checked to learn what it does, such as toggling the FPS display or locking levels. I want the four sequences whose effect is clear to carry names that say what they trigger, with the nearby comment kept accurate. Behaviour, key values and the order of checks must stay exactly as they are.

Each field is a seven-entry key array paired with a static index. The arrays differ only in their fifth entry, which is 10, 9, 12, 13 and 7 across the group, and codeA also differs in its fourth. The trouble is only naming. comboKeys, codeC, codeD and codeE say nothing about their effect. The fields declared beside them give hints: showFps sits right after codeC's index, and levelsLocked is declared between codeE and its index. So I plan comboKeys as unlockCode, codeC as fpsCode, codeD as finishCode and codeE as lockCode, renaming each index field to match. finishCode is my reading of what the handler for the 13 sequence does, so I should confirm that against the code that acts on it before settling on the name.

I leave codeA and codeB alone. codeB sits next to flagNoWait, but I am less sure what either of those two codes amounts to. A wrong descriptive name would be worse than a neutral one. I also update the comment that lists the five same-length arrays so it uses the new names. The array contents and field order stay the same.

All of these fields are private static, so every reference should be inside this class. I still need to rename every read and write of the arrays and index fields there, especially in the key-matching logic and wherever the indices reset. Any reference left behind breaks compilation, which makes a miss easy to catch. A test should enter each sequence and confirm the same effect as before: FPS toggling, level locking and unlocking, and the finish behaviour. It should also confirm that a partial sequence still resets its own index and no other.